Pressing back on the home screen does nothing until the user has tapped two tiles, which leaves people stuck with no way out. Back should always leave: straight to the exit splash before two taps, and through the exit ad after them, as it does today.

Today the home screen's back handling, probably in MainActivity.onBackPressed, only acts once two taps have been counted. Before that it starts nothing and the activity does not finish, which is exactly what the current test asserts. I want the early case to open ExitSplash directly and finish the home screen. The later case should stay on its ad path, not be replaced by a direct exit everywhere, because that path is where the exit ad is shown.

The catch is the static exit-ad state behind MainActivity.setShowendad. It lives for the whole process, so after the first home exits, a second home in the same test could inherit a stale value and skip loading its own exit ad. The test therefore resets it with setShowendad(false) and builds a fresh home before tapping. The test should pin down that the first back starts ExitSplash and finishes the activity, and that after two taps the existing route through the ad still holds.